Several login and signup paths in the login overlay fail badly on unexpected results. If the superuser lookup returns no elements, reading the first element crashes the app instead of continuing to the next screen. If signup fails with an error that is not a Retrofit exception, the error handler casts it blindly and throws a ClassCastException. If Facebook login fails with a non-Retrofit error, the loading dialog closes but the user sees nothing, and the linking state and Facebook session stay as they were. These paths should degrade gracefully and tell the user something went wrong.

In the superuser check, the presenter builds a User straight from superuserResult.elements[0] and passes it to updateUserInfo. If elements is null or empty, that indexing throws before dismissLoadingDialog and launchNextActivity run, and the login flow dies on a crash. The fix is to guard that block on elements being non-null and non-empty. setIsVisible, dismissing the dialog and launching the next activity still happen either way. Skipping the user-info update when there is no element is the right outcome, because there is nothing valid to store.

The signup error consumer checks for a null throwable and then casts it to RetrofitException for both the NETWORK and HTTP branches. Any other throwable, such as an exception from a mapping step, turns into a ClassCastException inside the error handler. I add an instanceof check to each condition. I prefer that to rewriting the chain, because it keeps the existing branch structure and its 409 retry-as-login behaviour unchanged. A non-Retrofit throwable then matches neither branch. What happens after that depends on any trailing else in that block, which I still need to look at to see whether the user gets a generic error there.

The Facebook error callback already uses instanceof, but it has no else branch. A non-Retrofit throwable only dismisses the dialog. The user gets no message, hasTriedLinkingFacebook stays set, and the Facebook session stays open, so the next attempt may not start fresh. The comment in that block says every outcome other than the linking prompt should clear the flag and close the session. I add an else branch that pushes facebook_login_error_catch_all to mCourseraFacebookLoginError, resets the flag and closes the session, and I update the comment above the instanceof check to match.

Tests should cover a few cases. An empty or null elements array should still dismiss the dialog and launch the next activity, without calling updateUserInfo. A generic RuntimeException in the signup error path should dismiss the dialog without throwing. A generic throwable in the Facebook callback should emit the catch-all string, set hasTriedLinkingFacebook to false and call closeFacebookSession.